The playlists screen's view model has no factory methods for its dependencies yet. It needs a way to observe the user's playlists, save and delete them, and get the player it plays through, all taken from the shared component graph. Without that it can't be constructed.

UseCaseProvider already builds use cases and holders straight from the component's providers. For example, createChatRepositoryHolder wraps chatRepositoryProvider.get(). There is nothing yet for PlaylistsViewModel, which probably needs one use case each for observing, storing and deleting user playlists, plus the player it feeds. I'll follow the existing pattern. Each of UserPlaylistsUseCase, PlaylistStoreUseCase and DeletePlaylistUseCase is built around playlistDataWrapperProvider.get(), cast to PlaylistDataWrapper. The player comes from component.playerImpl.get(), cast to PlayerImpl. I'll label the block with the case number, as the file seems to group its entries by view model.

Every call to get() may give a new wrapper or the same one, depending on how the provider is scoped. That needs a look, because observe, write and delete should probably act on the same store. The casts assume the providers really return those concrete types. A test should check that each factory method returns a non-null instance of the expected type, and that a write through the store use case shows up in the observing one.